The settings presenter casts `weddingTodoList` to `List<BaseModel>` before saving it. The cast is redundant and probably produces a compiler warning. It also imports `BaseModel` only to support that cast. The code should read cleanly and stay free of warnings, with no change to what gets saved.

In `SettingsPresenter`, the weddingInfo-saving path calls `dbDataSource.saveModel(weddingInfo)` and then `dbDataSource.saveModel(weddingTodoList as List<BaseModel>)`. The cast is probably a leftover: the list's element type likely already satisfies the parameter of the list overload of `saveModel`, so Kotlin can resolve the call without it. A cast to a generic `List` is unchecked anyway, so it adds noise rather than safety. I'm dropping the cast, and the `BaseModel` import goes with it because nothing else in this file uses it. The same kind of cleanup runs across the other presenters at the same time.

The risk is overload resolution. Without the cast, the call must still pick the list overload of `saveModel` and not something else. I'll confirm this by compiling and checking which overload the IDE resolves. Behaviour should be identical, so any existing test that saves the todo list after a settings change should pass unchanged and still persist every item.